On the report screen of the "me" page, the date tabs offer only 昨天, 今天 and 本月. After a user picks a range in the custom-date dialog, no tab stays highlighted, so the screen gives no sign that a custom range is in effect. A visible "自定义" tab should exist and be highlighted whenever a custom range is active.

In `MeFragment.initRv`, the adapter for `mReportDateRv` is built from a list of three labels. The custom-date dialog's `rightClick` stores the begin and end dates, sets `mSelectDateType` to "自定义" and calls `notifyDataSetChanged`. Because no item carries that label, every tab shows as unselected afterward. That matches what the current comments describe, and it is the root of the complaint. Highlighting probably works by comparing each item's text with `mSelectDateType` in `convert`.

The simplest fix is to add "自定义" as a fourth entry in `dateList`. The existing comparison then highlights it with no new state. I also need to reword the two comments that claim the custom selection clears every highlight. One thing I still need to check is what tapping the new tab does: it should probably open the date dialog rather than be treated as a fixed range. The click handling in `convert` needs a look for that. A test should confirm two things: after confirming the dialog, only the custom tab is highlighted, and switching back to 今天 moves the highlight back.